The tenant management screen no longer fits the shared dialog controller and the device-manager API around it. Sibling screens and the logout tasks already use the renamed progress, alert and error dialogs, so this screen should match. There is also no common way to report a failed tenant login here: the error should be logged, the spinner cleared, and the user offered either a logout or a retry that shows the tenant list again. The deprovision confirm listener also needs to reach the hosting activity through the tenant list adapter. Tenant selection, deprovisioning and resume behaviour must stay as they are.

Right now `TenantManagementActivity` uses the dialog controller's older names. `resumeAuthFlow` hides the list and calls `showProgress()` while it waits. The branch where `deprovisioning` is set to true calls `dialogs.showProgress()`. After a successful deprovision it shows the success text through `showMessage(text, null)` and then calls `hideProgress()`. The tail of the refresh path also calls `hideProgress()`. Other callers of the controller, including `LogoutCompletionTask`, `SsoLogoutCompletionTask`, `AccessCodeActivity` and `LoginActivity`, are moving to `showProgressDialog`, `dismissProgressDialog` and the renamed error dialogs. This screen has to follow, or it stops building against the controller.

For each old call I use the closest new equivalent, so the visible flow stays the same. Progress calls become `showProgressDialog` and `dismissProgressDialog`. The success message becomes `createAlertDialog(null, text, getString(android.R.string.ok), null)`. That gives no title, an OK button and no click listener, which I read as the same as the old message-with-null-listener. The success path still shows the alert first and dismisses the progress dialog second, in the same place. The comment that pairs the dismiss with the "showProgress calls" still uses the old name. It is only a comment, so I leave it. In `resumeAuthFlow`, when Zenvovo is supported but not connected, I switch from `tryReconnectOnZenvovoPlusOrCciOnly` to `connect2` on the application instance, because that is the reconnect entry point the manager now exposes. The name is unclear, and I still need to check that it does not reconnect in cases the old method skipped.

The two `new Checkpoint(..., null)` calls (the invalid join-session flow and the user-initiated deprovision) need `(String) null` as their last argument. `Checkpoint` probably now has another constructor overload with a reference type in that position, so a bare null is ambiguous. Casting to `String` keeps the behaviour identical and is less invasive than changing the logger call sites.

The missing piece is a single handler for a failed tenant login that the authentication manager can call back into. I want it to log through `CernVolley.logVolleyError` with the given message, dismiss the progress dialog, and show `showVolleyErrorDialog`. Its first listener logs out through the authentication manager, and its second refreshes the tenant list. In `LoginActivity` the same dialog now takes the cancel listener before the retry listener, so logout is the cancel choice and refresh is the retry. The handler needs imports for `VolleyError` and `CernVolley`. I could have put this in a per-call anonymous listener in the manager. Keeping it on the activity means the dialog always uses this screen's controller and list state.

`DeprovisionConfirmListener` used to reach the activity through `tenantListAdapter.outer`, and it now expects a public field for the enclosing activity on `TenantListAdapter`. I add one that holds `TenantManagementActivity.this`. I also add a public zero constant for "no selection type set", which other callers probably use as a default. I should search the rest of the project for remaining uses of `outer` and of the old dialog method names.

Tests should check three things. First, the failure handler dismisses progress and shows the Volley error dialog: cancel calls logout, and retry calls `refreshTenantList`. Second, a successful deprovision shows an untitled alert with an OK button and dismisses progress. Third, the adapter's activity field is the hosting activity, so the deprovision confirm path still starts `deprovisioningLogin` with the right context.